The transit-route button on the field map screen calls the Baidu route-planning classes through single-letter methods (k, c, j, b, a, d). These are unreadable and probably won't resolve against the real SDK. The route launch should use the SDK's named methods so it builds and opens Baidu Maps transit directions.

Right now the method builds a RouteParaOption from the start LatLng, the destination point, a start address and an end address. It then picks the bus-recommend strategy and asks BaiduMapRoutePlan to allow web routing and open transit. Every call is a single letter, so I can't tell which setter is which. That makes it easy to swap start and end, or name and point. It probably also doesn't compile against the SDK jar the project links. The fix is to map each call to its real SDK name: startPoint, endPoint, startName, endName, busStrategyType, setSupportWebRoute, openBaiduMapTransitRoute and finish. Wrapping the calls some other way would only hide the problem.

The structure stays as it is. startAddress can still be null before a location fix arrives and is passed through unchanged. Failures inside the try are still only printed. finish(this) still runs after the block whichever way it goes. Other call sites that use the same single-letter API probably need the same renaming, and I still need to check them. A test should confirm that start and end points and names reach the right fields, and that the transit strategy is bus_recommend_way.